The manual blood-pressure entry screen checks its values by its own rules, which differ from the rules used for readings elsewhere. In particular, a systolic value equal to the diastolic one is accepted here. Manual entries should be judged exactly like other readings, so that empty fields and a systolic value not above the diastolic one are refused with the same messages.

Today `toResultFragment` builds its error code with a chain of ternaries. An empty high field gives 11412, an empty low field gives 11413, and an empty rate field gives 11411. If all three are filled, `Integer.parseInt(high) < Integer.parseInt(low)` gives 11415, and anything else gives 0. Equal systolic and diastolic values therefore pass. The rule and its codes also live only in this fragment, so they can drift from the module's validation. I'll hand all three values to `BloodPressureModule.numericalValidation` and keep the existing `showErrorToast(mActivity, 13, code)` path. I won't restate the rule here, so there is only one source of truth.

The validator takes ints. I'll map an empty field to -1 so the module can report it as missing, and I'll check that this sentinel is what it expects. Non-numeric text would still make `parseInt` throw; the input fields are probably numeric-only, but that needs a look. The UI test has to follow the new behaviour. It should check that each missing field is prompted for in turn, including the rate prompt. It should check that 120 over 120 is now refused with the "须高于" toast. And after the values are corrected to 118 over 76, it should check that the flow moves on.